Fetching cancel reasons uses a long-winded post call that repeats an empty url, null headers and a hand-built TypeToken. The request builder's parameter naming has also changed, so this call site no longer fits. It should use the simpler request form and put the ticket-type payload under the right name.

Today `get` calls `http.post` with `url = ""`, `headers = null`, an explicit `TypeToken<Single<DataList<List<CancelReasonResponse>>>>` type that only restates the generic argument, and a `requestFactory` lambda. `DeferredReasonRepository` is being moved to the form where `post` takes just the trailing request block, and the type probably comes from the reified generic. I'll do the same here, so both repositories build their requests the same way. The request block itself stays as it is: the `method` query parameter from `getCancelReasons.operationId`, then the JSON body. The result chain also stays: `.map { it.first() }` followed by `toDomain()` on each element.

`SpaceRequest.create` currently gets the payload as `data =`. The builder's naming appears to have shifted. Deferring reasons now passes `params`, and cancel reasons should pass `body`. I still need to check that each method really expects the slot I give it. Once the type argument goes away, the `TypeToken` import here is probably unused, so I'll look at it. A test should pin down three things: the request carries the operationId as `method`, the serialized body holds the ticket type id in a list, and the first `DataList` is mapped to `Reason.CancelReason`.